On the product page, the first browse step taps the retail price. That price is the last row of the price block and sits below the product pictures, so it can be off screen when the step looks for it. The step should bring the price into view before tapping it, the way a shopper would.

Right now browse1 follows the product link, finds the "compose_view" in home, reads where it sits with getLocationInWindow and taps there. The price block comes after the pictures, so on first load its last row may be below the fold. Then the tap lands at a position outside the visible page, or on the wrong thing. Only after that does the method look up the "product_details" RecyclerView to walk the carousels with scroll(home, "product_details", i).

I want to look up page before the tap and scroll it by half its own height with scrollBy, then call settle(home) so the layout is done before I find the price and measure it. The later carousel loop can then use that same page variable, so its second declaration goes away. I use a relative nudge rather than the index-based scroll helper because the price is probably a row inside the item rather than a separate adapter position. Half a screen should be enough without pushing the price off the top. It still needs checking on shorter screens. A test should confirm that the tap coordinates fall within the window and that the price's own action fires.